BusinessCardWidget still applies icon insets through a standalone padding helper that takes the view as its first argument, which no longer fits the shared utilities being reworked across the project. The widget should keep applying the same insets to the thumbnail and its background.

Right now the widget binds a business card by calling a free helper, setPadding(view, inset), on two images. It does this on imageThumbBg, using c.iconBackgroundInset, only when c.iconBackgroundIconUrl is non-null, and it always does it on imageThumb with c.iconInset. The shared utilities are changing form. Elsewhere, DefaultBitmapListener.instance now takes a second argument, which ListItemWidgetPoi passes as null. So I want padding here to be called on the image view itself, with the inset as its only argument, and not through a helper that takes the view as a parameter.

I keep the behaviour the same. Background padding stays inside the branch that checks iconBackgroundIconUrl, so a card with no background icon still gets no background inset. I leave the icon!! smart-cast workaround as it is. I still need to confirm that the single-argument setPadding on the view applies the inset the way the old helper did. It should not be confused with Android's four-argument setPadding. A test should bind cards with and without a background URL and check the padding on both image views.